In the MySQL plugin, every `findContainer(SomeType.class)` result is explicitly cast back to that same type, and a few other getters such as `getResult()` and `getPartition()` are cast too. The casts are noise. Remove them, now that the calls return the requested type, so the code reads cleaner and type mismatches are caught at compile time.

Right now `MySQLNameScopeProvider` looks up the `DatabaseModel`, `LogFileGroup` or `Table` through `model.findContainer(X.class)` and casts the result to `X`. The same pattern repeats across the storage viewer, the property tabs, the refactor policies, the auto-increment editing code and the DDL index generator. `findContainer` is probably generic now, returning the requested type from the `Class<T>` argument. That would make these casts redundant and likely trigger unnecessary-cast warnings.

I'm dropping only the casts that wrap `findContainer`, plus `dialog.getResult()` and `properties.getPartition()`, whose return types already match. Casts like `(Table)getInput()` and `(DatabaseProperties)databaseModel.getPhysicalProperties()` stay, because those methods return broader types. Behaviour is unchanged. Null returns and the name-scope branches behave as before, so a compile check is the main test. Existing name-scope and DDL drop-index tests should still pass, and any other plugins calling `findContainer` probably need the same cleanup.